The profile screen's dialog setup code, along with other activities and an adapter in the app, still puts an explicit cast on every view lookup: a Button, EditText, ImageView, TextView or other view type ahead of each findViewById call. The lint tooling flags these casts as redundant, and they add noise to code that is already crowded with dialog wiring. Each lookup should read as a plain assignment to the typed variable, with the inferred return type doing the work. Behaviour must not change at all. The dialogs, buttons and fields should work exactly as they do today.

In the profile activity, each dialog is built the same way. I create a Dialog, set its content view to a layout, then pull out buttons and edit texts with dialog.findViewById, casting the result to Button or EditText. This happens in the permission rationale dialog, the permission request dialog, the verify dialog (send, cancel, the phone number field and the country code field) and the logout dialog (done and cancel). findViewById is generic on the declared target type, so the casts do nothing. The compiler already infers the type from the left-hand side, and the lint warning is right to call the casts redundant.

The fix is to drop each cast and leave the declarations as they are. I keep the variable types written out, Button done, EditText mCountryCode and so on, rather than switching to view binding or a helper method. That keeps this a pure cleanup with no new API and no change to layouts. Nothing around these lines moves. The setCanceledOnTouchOutside calls, the country code text set with a leading "+", and the show and click-listener wiring stay exactly as written. One edge case is a lookup whose result is used without being assigned to a typed variable. There inference has nothing to work from, so a cast would still be needed. Every lookup here assigns straight to a typed local, so none of them hit that case. Runtime behaviour is unchanged, because a wrong ID-to-type pairing fails with a ClassCastException either way.

For consistency I apply the same treatment elsewhere: the YouTubePlayerView lookup in the video player activity, the RippleBackground and ImageView lookups in OTP verification, and the grid adapter's view holder fields. There is no new logic to test. The check is that the project compiles and that opening each dialog still finds its views. A quick manual pass through the logout, verify and permission dialogs covers that.